The character creator code is confusing to read. A comment on the page wrapping in setPage argues with itself mid-sentence ("5 % 3 = 2? No: ..."). The value returned by Account.name is called `id`, which suggests a numeric identifier when it is really an account name. Tidy both so the code reads truthfully, with no change in behaviour.

In setPage the page index is computed as (pages + value) % pages. The comment works through the wrap with 3 pages and gets L1 on page 0 right, giving 2. For R1 on page 2 it first writes a wrong result and then corrects itself. The correct case is (3 + 3) % 3 = 0, so I keep only that and drop the false start. The formula itself stays untouched.

In the create path, Account.name(context) returns the account name or null, and a null makes the method return early with no message. The local `id` is then passed as the first argument to CharServer.create. Calling it `account` fits what the value is. The rename covers only that declaration and its one use inside the runCatching block, so nothing outside this method changes. Because behaviour is identical, no new test is needed. A successful build is enough to show that no reference to `id` is left.